Fairways come out wrong in two ways. The merged footprint's width and scale end up in each other's places. The point added at each segment end carries zero for one of its tidal-current and speed values. Footprints should keep their true size and scale, and every point should keep the segment's current and speed.

The comment above the merged Footprint says origin X, rotation and scale come from fp1, and origin Y, width and height from fp2. The call, though, passes fp2.getWidth() sixth and fp1.getScale() last. Going by the positional order the constructor probably expects, that puts the width into the scale slot and the scale into the width slot. The sources are already right, so I only reorder the two arguments: fp1.getScale() goes sixth and fp2.getWidth() goes last. I still need to check the constructor signature before committing to this.

In the segment loop, addPoint gets s.tidalCurrent and s.speed, each followed by a literal 0. Those paired arguments probably describe the current and speed on either side of the point. Subdivided points pick up the segment values, but the explicit point drops to zero on one side, so current and speed jump at each vertex. I pass the segment's own values for both sides, which is what subdivideSegment already works from. A test should check that a merged footprint reports fp1's scale and fp2's width. It should also check that a segment's end point carries nonzero current and speed matching the segment.